Across the Robolectric test suite, several tests put a value into a local variable that is used only once on the next line. In WebViewActivityTest this is the `shown` message of the share dialog. Fold these into the place they are used. Tests that hard-code the DES key or numeric message codes should use the named constants instead. Tests should read plainly with no change in what they check.

In the share test of WebViewActivityTest, the message text of the latest AlertDialog goes into a `shown` String. That String is used only once, in the assertEquals right after it. The variable adds nothing, so I will pass `shadowOf(post).getMessage().toString()` straight into assertEquals. I will wrap the argument onto a second line because the expected string is long. `post` has to stay a variable, because the test goes on to click its positive button. The expected text and the order of the assertions stay exactly as they are.

This is a cleanup of the suite's style. The same inlining applies to similar single-use locals in the other tests. Where that leaves an import unused, such as AlertDialog, Notification or View, I remove the import. In the same pass I replace the hard-coded key and request codes with Constants.DES_KEY and the request classes' MSG_ constants. No test's behaviour should change, so the existing tests passing unchanged is the check that the cleanup is correct.